On the login screen, the login button's enabled state only reacts to edits in the password field. Typing or clearing the phone number does not re-evaluate it. The button should update whenever either field changes. Separately, the screen's request queue keeps running after the activity is destroyed. It should be shut down when the activity goes away.

Right now `btn_login` starts disabled, and an anonymous `TextWatcher` is attached only to `edt_mima`. Its body (which I'm not changing) decides whether to enable the button. Because `edt_phone` has no listener, editing the phone number never triggers that check. The fix is to pull the anonymous watcher into a local `watcher` variable and register the same instance on both `edt_mima` and `edt_phone`. I'm sharing one instance rather than writing a second watcher so the enabling rule stays in one place. That only works if the body reads both fields directly rather than relying on the `Editable` passed to it, so I need to check that before relying on it.

In `onDestroy` I'll call `mQueue.stop()` after `super.onDestroy()`, matching the other activities. This assumes `mQueue` is always set by then; `WXEntryActivity` guards against null, so I should confirm this screen sets `mQueue` before anything can destroy it. `stop()` does not cancel requests already queued, so a pending callback may still touch the dying view. Tests should check that editing either field toggles the button, and that destroying the activity does not crash.